The trick tests and the rules they exercise are hard to follow because the game state uses names that say nothing about their role. Examples are `offsets` and `groupIndex` for trick boundaries, `currentSeat` and `currentSeat2` for the leader and the next seat to play, `enabled` for the "show previous trick" toggle, and `buffer` and `count` on each player. Give these fields names that describe what they hold, and keep the tests compiling and asserting exactly the same behaviour. Readers should not have to work out which seat a bare `currentSeat2` means.

The trick test reads a lot of shared static state on CardGame, and most names it touches hide their meaning. The lead length is computed as `offsets[groupIndex] - offsets[groupIndex - 1]`, so `offsets` really holds running trick end positions and `groupIndex` is the current trick number. `currentSeat` is the seat that led the trick; `findTrickWinner` takes it as the leader argument. `currentSeat2` is read at the trick's end as the winner, and after the next phase 6 it equals the new `currentSeat`, so it is the seat to play. `enabled` turns on while key 49 is held or after a tap at (200, 80), and off again on release or a second tap. It only controls whether the previous trick is shown. Per player, `buffer[i]` is the card played at position i and `count` is the captured point total.

The cause is just naming. CardGame's own doc comments already explain several of these fields by describing how other fields use them, for example "ends the hand when offsets reaches 12". That makes the comments harder to read than they need to be. Adding more comments would leave call sites like the test's winner check as cryptic as before. So I rename the fields themselves: `trickEnds`, `trickIndex`, `leaderSeat`, `seatToPlay`, `showPreviousTrick`, `playedCards` and `capturedPoints`. Related fields are named after their meaning too: `bankerSeat`, `teamLevelRanks`, `declarerSeat`, `pairDeclared`, `cardsDealt`, `buriedCards`, `handOver`, `heldJokers` and `leadShape`. I also rewrite the comments that mention the old names so they stay true.

This has to be a pure rename. The behaviour must not move at all. `leaderSeat` still starts at 4, one past the last seat, and the existing comment says startGame puts it back to 4. `bankerSeat` keeps 4 as "no seat". The level thresholds in the comment keep their numbers. None of the initial values change: `showPreviousTrick` starts false, and `teamLevelRanks` starts at {1, 1}. `showPreviousTrick` stays public because the test, and probably the canvas code, reads it from outside. I need to be careful that no two old names land on the same new one and that no local variable shadows a renamed field. Fields that differ only by a digit, like `currentSeat` and `currentSeat2`, are the easiest to swap by mistake.

Much else has to change with it. CardGame's declarations and every use inside it must change, and so must the per-player class (CipherState) for `buffer`, `count` and `charTable`. The canvas and input handling that flip `enabled` also need updating. RulesTest sets `currentSeat`, `groupIndex`, `offsets`, `counts`, `controlSeat`, `flagged`, `turn`, `progress`, `cardCount` and `jokerTiles`, so it needs the new names. HandTest reads `bidCards`, `turn`, `jokerTiles`, `gameOver`, `offsets` and `groupIndex`. Anything that reaches these fields by reflection or string name would still need a look, since the compiler won't catch it.

In the trick test itself I only swap identifiers. The helper that waits for a single-card lead keeps its conditions: the leader is not seat 0, the trick index is above 1, the lead is one card, and seat 0 holds more than one card. The points loop keeps its rank rule: rank 3 scores 5 and ranks 8 and 11 score 10. It still sums over the slice between the previous and current trick end.

The tests should go on pinning the same facts. Key 49 and the pointer toggle set and clear the flag. Playing a card stores it at the trick's start position in the played cards and clears its chosen mark. `findTrickWinner` from the leader agrees with the seat to play at the trick's end. Only the winner's captured points grow, by the summed card values. The winner leads the next trick. If all of these pass unchanged apart from names, and HandTest still sees no errors at CardGame, then the rename has not changed behaviour.